Several click handlers and helpers pass raw numbers where the Android SDK has named constants. Toast durations are written as 0, API-level checks as 33, and similar literals appear elsewhere, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the platform's named constants, with no change in behaviour.

In ClickActionHandler the no-internet branch calls Toast.makeText with a bare 0 and a comment saying that 0 is Toast.LENGTH_SHORT. The permission branch checks Build.VERSION.SDK_INT >= 33 to choose the Android 13 permission set. The named constants hold the same values, Toast.LENGTH_SHORT and Build.VERSION_CODES.TIRAMISU. Using them keeps behaviour identical and lets me drop the comment that only explained the literal. The comment about Android 13 stays because it describes the permission logic, not the number.

The same pattern shows up across the project. There are raw 29, 30 and 31 version checks, raw 0 and 8 passed to setVisibility, and a raw 33554432 for PendingIntent.FLAG_MUTABLE. I will give those the same treatment and add imports for View and PendingIntent where needed. Every comparison keeps its operator and its bound, so no device takes a different branch. There is no logic to test. A build and a quick check of the toast and of the permission path on an Android 13 device should be enough.